CommandHandler's branches 3 and 4 fail because they treat their receiver as a PageIndex, when the object doing the byte-key lookup is the PIN store. These calls should run against the right object. The package should also resolve Unit and EmptyList to the standard Kotlin types.

In branches 3 and 4, CommandHandler takes the byte array it is given and null-checks it through getClass(). It then casts this.receiver to PageIndex and calls lookup(key) to get a SecretResult, from which it builds a Boolean. The object that owns this lookup is PinVault, so the PageIndex cast is the wrong type for these kinds. At runtime the cast would probably throw a ClassCastException. I could add a lookup to PageIndex or put an interface over both types. That would only hide the mismatch, though. The receiver these kinds carry should be cast to its real type, PinVault, in both branches. The rest of each branch stays as it is, including the null check on the key.

This file also refers to Unit and EmptyList unqualified. Across the package I am importing kotlin.Unit, and kotlin.collections.EmptyList where it is used. In the settings2 files, the K2.Unit imports become kotlin.Unit, so every callback returns the same Unit type. Any constructor site that builds a CommandHandler with kind 3 or 4 still needs a look to confirm it passes a PinVault. A test should invoke both kinds with a PinVault receiver and a byte key, and check that each returns a Boolean without a cast failure.